Restart lambdas call the Compose changed-flag conversion through several differently named local helpers (toFlags, updateChangedFlags, forceChanged, normalizeFlags and others). That hides the fact that they all do one job. Every restart path should call the Compose runtime's own flag update directly, so the conversion is the same everywhere.

In ComposeInvoker2 the invoke method sets the low bit on $dialogId and passes it through ComposeUtils.toFlags. It passes $menuId through the same helper without the bit, then hands both to CrashReportingUtils.render. Sibling invokers do the same thing through ComposeUtils methods with other names. That spread makes it hard to tell whether any of them behave differently, and any drift from the runtime's rule would silently change skipping during recomposition. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name. That avoids clashing with a same-named ComposeUtils member or import, and it is more direct than picking one local wrapper to standardise on.

The arguments stay exactly as they are: the first word gets the low bit and the second word gets none. The other restart lambdas need the same substitution. Afterwards I still need to check whether ComposeUtils keeps any callers. A test should pin down that render receives the runtime-converted first word with bit 0 set and an unforced second word.